The security alarm history screen loses earlier pages when it loads more. Each new page replaces the whole list, so scrolling down for older alarms makes the ones already seen disappear, and the user cannot browse the full history. Loading the next page should add to what is shown. A pull-to-refresh should still start over from the first page.

Right now queryHistorySuccess always calls alarmItems.clear() before addAll, and the comment says this is on purpose. That behaviour suits a reload from a null token, but not a next-page request. When the presenter is asked with nextToken, the new page wipes out the previous ones. The activity already has an isRefreshing state, which I take to mark a pull-to-refresh. I will clear only when that is set and append otherwise. I prefer this to checking whether the token is null, because the flag states the user's intent directly. I also update the comment and the header doc, since both currently describe the list being replaced.

queryFailure has to reset isRefreshing. If it doesn't, a failed refresh leaves the flag set, and the next successful page load clears the list. I still need to check where isRefreshing is set and where it is reset on success. If the response or its reData is null, the list and token stay as they are. A test should load two pages and expect both to be present. It should then pull to refresh and expect only the first page, and check that a failed refresh followed by loading more appends rather than clears.